The download task inside DownloadProgressDialog carries an odd "2" suffix in its name, as if a second copy were meant to exist beside another. This misleads anyone reading the dialog code. The inner class should have a plain, descriptive name, with no change to how downloads run, report progress or get cancelled.

DownloadProgressDialog tracks one download at a time through a static field, currentTask, which holds an instance of the private inner AsyncTask subclass DownloadTask2. The dialog starts that task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and casts the returned AsyncTask back to the inner type. The cancel button then flags whatever task is current. Why the class has the "2" suffix is unclear. Nothing in this file suggests there is a first version it needs to be told apart from, so I am renaming it to DownloadTask.

Inside this file the rename touches four places: the static field's type, the class declaration, its constructor, and the cast and constructor call where the download starts. Behaviour stays exactly the same. The class is private, so nothing outside the file can refer to it. Still, I should search the project for any other class already named DownloadTask, to rule out confusion with a same-named top-level type. I should also check for leftover mentions of DownloadTask2 in comments or logs. A compile, plus a quick manual check that downloading and cancelling still work, covers this.